The native scan collector no longer fits the rest of the scanning code. It still refers to the old native check class, the old config type with generic field names, the old `AppState.database` field, and a `checkThreat` method on the build-tags check, while the other checkers have moved to the root-detection class, the `AppState.databaseHandler` field and a uniform `checkThreats` entry point. I want the collector brought in line so the project builds and the config lists are named for what they hold. Scan behaviour, check order and status reporting must not change.

Right now `NativeScanCollector` builds four checkers in its constructor: `PackageScanner`, `BuildTagsCheck`, `TamperFileChecker` and a `NativeCheck`. The last two take a config object, and `readConfig` produces it. That method returns null when `AppState.config` is null, when the section it looks up is missing, or when a `JSONException` is thrown. Otherwise it fills six string arrays through `toStringArray`, and any one of them can be null if its array was empty. `checkThreats` writes a status entry before the first check and another after each check. It uses `AppState.database`, calls `buildTagsCheck.checkThreat()` and the other three checkers' `checkThreats()`, and returns the combined list in run order.

The problem is drift between this file and its neighbours. The root-detection logic now lives in `RootDetector`, which already writes its own status through `AppState.databaseHandler`. `TamperFileChecker` and the Java-side collector use that field too, and the Java-side collector now calls `checkThreats()` on every checker. The config type's fields were called `paths`, `files`, `packages`, `libraries`, `properties` and `processes`. Those names give no hint of which checker reads which list, and "libraries" and "properties" are simply wrong for what they hold.

I'll do a straight rename and keep the logic as it is. The `nativeCheck` field keeps its name but gets the type `RootDetector`, built with the same `(context, config, checker)` arguments. The config type becomes `DetectionSettings`, and its fields become `rootDirectories`, `rootFilePaths`, `rootPackages`, `suPaths`, `tamperFilePaths` and `tamperPackages`. `suPaths` matches the field `RootDetector` already joins with a path before calling `checkForSuFilesNative`. I'm assigning them in the same order as the six arrays are read, so the first array still feeds the first field, and so on. I considered keeping the old names and adding a thin adapter, but that would leave two names for one thing and nothing would gain from it. Renaming the local `scanConfig` to `settings` keeps it readable.

The null rules must stay exactly as they are. The settings object is created only after all six lookups succeed, so a non-null object still means every list was parsed. Null is still passed into both `TamperFileChecker` and `RootDetector` when the config is missing, so they need to keep tolerating that. The status writes keep the same decode arguments and stay in the same positions relative to each check. The first write still goes through a cached local handler, and the later ones read `AppState.databaseHandler` again. The trailing decode whose result is unused stays where it is.

Other code has to agree with this. `AppState` must expose `databaseHandler` in place of `database`. `BuildTagsCheck` must offer `checkThreats()`. `TamperFileChecker`'s constructor probably needs to accept `DetectionSettings`, and I should check that it and `RootDetector` read the renamed fields rather than the old ones. The Java-side collector and `VGDialogActivity` are being moved to `databaseHandler` alongside this, and any other remaining use of `AppState.database` or the old config type still needs a search.

For tests, I want a case with `AppState.config` null that checks both config-taking checkers get null and the scan still runs. Another case should use a full config section and confirm each of the six arrays lands in the intended field, with an empty array giving null. A third should use a malformed section and expect null. For `checkThreats`, a recording database handler should see one status write before the first check and one after each of the four, and the returned list should keep the order build tags, tamper files, root detection, packages.